The data-binding classes (FacebookLoginBindingImpl and the others like it) use their own markDirty() in place of the standard invalidateAll(). They also lack a setVariable implementation. They should conform to the ViewDataBinding contract, so callers that invalidate or set variables through the base API get the right behaviour.

Right now each binding class declares a public markDirty() that sets the dirty flags under a lock, and the constructor calls it after setRootTag so the first rebind pass runs. Some classes set 0x1, one sets 0x2, another sets 0x4. Because the method is not invalidateAll(), a caller that invokes invalidateAll() on the ViewDataBinding probably does not reach this flag-setting code. These classes also do not implement setVariable, which the base class probably expects.

The fix is to rename markDirty to invalidateAll with @Override, and to update each constructor's call to match, so the same dirty-flag setup runs through the standard entry point. The flag values stay exactly as they are. I also add setVariable returning false, since none of these layouts declare variables. I keep the existing hasPendingBindings and executeBindings untouched. The same edit goes into every sibling binding class. A test should check that, after construction and after an explicit invalidateAll(), hasPendingBindings reports true until a pass runs, and that setVariable returns false for any id.